The search filter adapter builds its item bindings with a different child-view lookup helper from the one the rest of the app's binding classes are moving to. Having two helpers that do the same thing means lookup behaviour can drift between screens, and the older helper can't be retired while this adapter still depends on it. The adapter should use the same shared lookup as the other bindings. Every filter row type (colour, size, fabric, type, designer and the first variant) must still inflate, find its views and produce the same holders as it does today.

Right now, for each view type, the adapter inflates that type's item layout. It then runs a nested chain of `ViewLookup.findChildViewById(id, view)` calls and casts each result to a nullable view type. Only when every lookup returns non-null does it build the binding and return the matching holder. `id` is reassigned before each lookup so that, if one returns null, the code after the chain still knows which view was missing. Most branches look up `iv_fold`, `ll_fold`, `rv`, `title` and `tv_fold`. The size branch also looks up `sub_title` between `rv` and `title`. The designer branch has no fold views and looks up `rv`, `title` and `tv_all`.

The issue isn't wrong behaviour but the dependency. Other binding classes, such as `StoreGiftCouponBinding`, are switching their lookups from an unclearly named `p.w_2.f` to `views.ViewFinder.findChildViewById`, and they are switching to implementing `androidx.viewbinding.ViewBinding`. New binding classes like `ActivitySignCalendarNewBinding` and `ActivityInvitationBinding` are written against `ViewFinder` from the start. That leaves this adapter as a holdout on `bindings.ViewLookup`. I want one lookup helper across the codebase.

I'll keep this narrow: swap the import to `views.ViewFinder` and route every `findChildViewById` call through it, leaving the nested structure, the `id` bookkeeping, the casts and the holder construction as they are. I could restructure the adapter so each binding exposes its own `bind`/`inflate`, the way the new Java binding classes do with their labelled `missingId` break. I don't want that here. It would touch the binding classes `ItemSearchFilterSiftBinding`, `ItemSearchFilterColorBinding`, `CardBinding`, `MessageListItemBinding` and `TwoTextBinding`, which other code may use, and it would mix a behaviour-neutral migration with a refactor.

The swap is only neutral if `ViewFinder.findChildViewById` has the same contract as `ViewLookup`. It has to take the id first and the root second. It has to search the children of `view`, and it has to return null for a missing id rather than throw. The whole chain depends on that null, both to stop early and to keep `id` pointing at the missing view for the exception. In the Java bindings the helper's result is assigned straight to typed locals, so it is probably generic in its return type. The Kotlin `as ImageView?` style casts should still compile and behave the same, though I'll confirm that. The root casts are untouched: `view as ConstraintLayout` in the designer branch, and the ConstraintLayout cast the comment warns about in the first branch. So a layout whose root isn't the expected type still throws `ClassCastException`, exactly as before.

Beyond this file, I need to check the project for other callers of `bindings.ViewLookup` before deciding whether it can be deleted. I also need to confirm that the module this adapter lives in can see the `views` package, because the binding files that use it import R from `com.peldavio.account` and `com.peldavio.user`. If it can't, that is a dependency change to make alongside this one.

A test should cover every view type. Inflating each filter layout through the adapter should return the expected holder type, and the views wired into the binding should be the ones with the matching ids, including `sub_title` for size and `tv_all` for designer. A second case should feed a layout missing one of the looked-up ids. It should check that the adapter still fails by reporting that id rather than crashing on a null, which is the behaviour that depends on the new helper returning null.